In the multiple-choice homework question widget, submitting an answer sends only one letter. If a student picks A and C, the event posted on submit carries "C" as its "key", although the "data" list holds both indexes. Every submitted multiple-choice answer is therefore recorded wrong. Each submit should send exactly the letters selected at that moment, joined by commas, with nothing left over from earlier submits. The widget also still uses helper, drawable-wrapper, toast and event-bus names that the project's related question screens are moving off, and it should use the same ones they do.

In the submit handler, after the check that at least two options are selected, the code walks every child of optionGroup. In modes 3, 4 and 5, each selected child adds its index to selectedList. Then it calls submittedLetters.clear() and adds OPTION_LABELS[i]. Because the clear sits inside the per-option branch, every selected option wipes the letters added before it. Only the last selected letter survives. Joiner.on(",").join(submittedLetters) then puts a single letter under "key", while "data" correctly holds every selected index. That mismatch is the bug.

The fix is to clear submittedLetters once, before the loop, and leave the add inside the selected branch. The clear should still come after the selectedCount < 2 early return. A blocked submit then leaves the list alone, and a real submit starts from an empty list. Another option is to build a fresh local list and join that. However, submittedLetters is a field, probably because something else in the widget reads it afterwards, so I keep the field and reset it. One difference: the clear now runs on every submit that gets past the count check, not only when a selected option is seen in modes 3 to 5. I still need to check whether the branch for the other modes adds to submittedLetters. If it relies on letters kept from earlier, a clear on every submit changes its "key".

Alongside this, the widget has to match the sibling question widgets and QuestionActivity, which are moving to the same helpers. The drawable wrapper around the analysis icon, currently b_2, becomes GravityDrawable with the same arguments. The 20 dp padding, now k_2.a(20.0F), becomes SizeUtils.dp2px(20.0F). The "请至少选择两个选项" toast uses ToastUtils.showShort in place of ToastUtils.e. The MessageEvent with code 33 is posted through EventBus.getDefault() in place of MessageBus.getDefault(). HtmlImageGetter and HtmlTagHandler come from the htmltext package. The old names are unclear, and the new ones say what they do. I expect the bounds math, the toast text and the event payload to stay as they are. I should confirm that GravityDrawable takes the same (Drawable, int) arguments, and that subscribers for event 33 are registered on the default EventBus. Otherwise the answer event would be posted on a bus nobody listens to.

Edge cases: with the minimum of two selections, both letters must appear. With every option selected, all letters must appear, in option order, because the loop goes from index 0 upward. A second submit with a different selection must replace the letters, not add to them. A blocked submit with fewer than two selections must not post anything and must not touch submittedLetters.

A test should select options at indexes 0 and 2 in mode 3 and submit. It should then check that the posted bundle has "key" equal to "A,C" (assuming OPTION_LABELS starts at A) and "data" equal to ["0","2"]. It should then change the selection and submit again, and check that only the new letters appear. A separate test with a single selection should check that the toast appears and no event is posted.